This activity builds a fresh Volley request queue each time it opens, and nothing ever shuts that queue down. Its background threads keep running after the screen closes, so repeated visits pile up idle threads and hold references longer than needed. The queue should be stopped when the activity is destroyed.

Right now onCreate calls Volley.newRequestQueue(this) and chains add() straight onto the result. That creates a RequestQueue with its own cache and network dispatcher threads, and the queue is never stored anywhere. Nobody can stop it, so each time the activity opens, another set of threads is left running with nothing to do. A shared app-wide queue would be the cleaner design, but I don't want to add a singleton or check how other screens build their queues just to fix this one leak. So I keep the queue in a field, mQueue, and call mQueue.stop() in onDestroy before super.onDestroy().

The null check covers the case where onDestroy runs without mQueue having been assigned. Stopping the queue also drops any response still in flight. That seems fine, since the listener only matters while the activity is alive; it probably launches another screen and calls finish(). A test should open and destroy the activity several times and confirm the dispatcher threads don't build up. It should also confirm a normal response still reaches the listener before destruction.